Each chat needs a media gallery: a grid of the chat's images and videos, where a tap opens the tapped item fullscreen and a long press selects items to delete. The grid adapter does not fit such a screen yet. Tiles should show a placeholder while loading, and a tap should open the tapped item from this chat.

Today the adapter loads each tile's image, or a video's thumbnail, through Glide with a call named b0. Its meaning is unclear, but it is passed the placeholder drawable, so I use Glide's `placeholder` directly. `MediaPreviewAdapter` has the same two calls and gets the same fix. On a tap outside selection mode, the adapter starts `FullscreenActivity` with the path, the messageId and a "uid" read from `activity.getUser().getUid()`. The gallery screen can't offer a `getUser()` for its chat partner, because Context already uses that name. So it exposes `getChatUser()`, and the adapter has to call that, or it won't pass the chat user's uid.

The uid matters. `FullscreenActivity` looks it up in Realm and calls `getUid` on the result, so an unknown uid breaks there. The gallery itself finishes at once if its user is missing. `FullscreenActivity` should also page through the chat's media messages, not all messages. That way the pager index lines up with the gallery's positions. A test should check that tapping a tile opens fullscreen on that same message, with the chat user's uid.